The native and interaction ad view classes override accessors that go by many different names for the same role, such as getSubtitleView, getSubTitleView and getDescView, or getCloseView for the close control. This makes the views hard to use interchangeably and hard to maintain. The accessors should share one consistent set of names across all styles.

In NativeAdStyle17View the overridden accessors are named getSubtitleView, getDescriptionView14, getCloseView and getRootView8. The subtitle accessor returns R.id.ad_subtitle, and getRootView8 returns the rootView ViewGroup. Sibling views use different names for the same roles. NativeAdStyle6View has getSubTitleView and getViewLabel, InteractionAdView2 has getDescView and getActionButton, and NativeAdView3 uses getClickView. Names like getDescriptionView14 and getRootView8 are unclear and say nothing about the role. The base classes, BaseAdView and probably BaseBannerView too, are being moved to one vocabulary: getInfoView for secondary text, getButtonView for the action label, getCloseButton for the close control and getActionView for the clickable area. Every subclass has to rename to match, or its @Override will fail to compile.

The method bodies stay unchanged. Only the signatures are renamed, so the views returned keep their behaviour. The base class declarations need updating in step with this. So does every caller that binds ad data through these accessors, which still needs a look. A compile across all the view subclasses is the main check. A simple test could confirm that getActionView still returns the rootView and getInfoView still returns the subtitle TextView.